For an order that carries both a delivery fee and a coupon, the retail screens do not agree on the money. Take two units of R201 (¥39.80) with ¥5.00 delivery and ¥3.00 off from a yoghurt coupon. The order list row shows ¥41.80 as the total. The delivery tracking screen's "paid" line shows a different figure. The tracking screen should show what the customer actually paid, matching the list and the order detail, while its goods total stays at ¥39.80. Customers compare these numbers, and a mismatch looks like an overcharge or a refund.

The tracking screen, RetailSendingDetailActivity, fills its pay-amount text view from detail.getOrderAmount(). On the order detail screen, the "order amount" field for this order shows ¥39.80, which is the goods figure. So the tracking screen's "paid" line is probably showing the goods figure rather than the amount settled after delivery and coupon. The detail object also carries getOrderRemaningAmount(), whose spelling is odd but which appears to hold the amount actually due. Here that is 39.80 + 5.00 − 3.00 = 41.80, the same figure the list row reports as 合计金额.

The narrow fix is to bind the pay-amount view to getOrderRemaningAmount() and leave the product total alone. I could recompute the payable amount on the client from ship fee, goods and coupon discount. That would duplicate server arithmetic and could drift from it, for example with rounding or with several coupons. Using the server's own remaining amount keeps the tracking screen consistent with whatever the server charged. I should still check whether the order detail screen binds its pay amount the same way. The detail assertions I plan expect ¥41.80 there, so any screen still reading the order amount for "paid" needs the same treatment.

For an order with no coupon and no delivery fee, the remaining amount and the order amount should probably coincide, so the existing tests should not move. A partially paid or unpaid order may show a remaining amount that differs from a "paid" total. That case probably needs a look, but this screen is reached after dispatch, so the order is already paid.

The test should walk one real order through every screen. It adds two R201 to the cart at the Huangpu facility and creates the order with coupon RCP004 and orderAmount 41.80, then marks it paid via Alipay. It then asserts:
- the list row says "共2件商品,合计金额：¥41.80";
- tapping the row opens the detail, where the product total and order amount read ¥39.80 and the pay amount reads ¥41.80;
- after dispatching, it opens the tracking screen with the order id in BaseActivity.SIMPLE_EXTRA, lets it settle, and checks ¥39.80 for the product total and ¥41.80 for the pay amount.

A small helper that reads a TextView's text by id keeps these checks short. Each amount assertion on the detail and tracking screens carries that screen's full text dump, so a failure shows what was actually rendered. The order is cancelled in a finally block so that the shared shop state stays clean for the other tests.